The Room DAO implementations in the data layer call methods on the statement, query and invalidation-tracker objects by short, unclear names such as `a()` and `b()`. These names probably do not match the Room API the app builds against, so the cache code cannot be relied on to compile or run. Every delete, query and observed query in the car DAO, and its siblings for trips, current user and search, should use Room's real methods. Deletes should actually remove rows, queries should release their statements, and LiveData results should refresh when tables change.

In `CarDAO_Impl` each remove or delete method acquires a shared prepared statement, optionally binds `carId` at index 1, and runs it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The call that runs the statement is `_stmt.a()`. The plain query methods close the cursor and then call `_statement.b()` in a `finally`. The LiveData and Flowable-backed queries call `_statement.b()` from `finalize()`. The computed LiveData bodies register their observer with `__db.getInvalidationTracker().b(_observer)`. The types are plain `SupportSQLiteStatement`, a Room query statement and `InvalidationTracker`, and none of those names appear to be methods these types expose. The same pattern shows up in `TripDAO_Impl` and `CurrentUserDAO_Impl`. `SearchDAO_Impl` goes further, with short, unclear types (`f`, `k`, `c_2`) standing where `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter` belong.

The cause is that the code and the library disagree on names, so each call site has to be mapped to the Room method with the matching role. For the update/delete statements, `a()` runs the statement and discards the result, which is `executeUpdateDelete()`; its int return can stay ignored because these methods return nothing. The query-side `b()` always sits where a statement is handed back, so it is `release()`. The tracker's `b(_observer)` sits where a query's LiveData subscribes to table changes, so it is `addWeakObserver`. In the current-user DAO, `_statement.a()` builds the empty-result message, which only makes sense as `getSql()`.

I could leave these call sites alone and add a thin helper or subclass exposing `a()`/`b()` that forwards to Room. I don't want that. It keeps meaningless names in every DAO, hides which Room call actually runs, and leaves the type names in `SearchDAO_Impl` unresolved anyway. Renaming to the real API keeps each DAO a direct, readable use of Room.

I have to keep some behaviour exactly as it is. The transaction bracketing and the order of `_cursor.close()` before `release()` in the `finally` must not move. That way a query that throws still frees its statement. Statement release for the observed queries must stay in `finalize()`, not in the compute body, because the statement is reused on every recompute. The observer must stay weak. A strong `addObserver` would keep the LiveData and its statement reachable from the tracker, so `finalize()` would probably never run.

Beyond the car DAO, the trip, current-user and search DAOs need the same mapping. The search DAO also needs its imports and field types changed to the real Room, paging and lifecycle classes. Other DAOs and the database implementation that wires them up probably carry the same names and still need a look, since a build only succeeds once all of them agree with the library.

A test should build the database in memory through Room under Robolectric, with the arch task executor made synchronous so LiveData and paging run inline. It should pin down several things. Each remove-all method empties its table. Removal by `carId` deletes only the matching rows and leaves others intact. A plain query returns inserted rows and can be called repeatedly, which shows the statement is released and reusable. An observed LiveData query emits again after an insert or delete, which shows the tracker registration works. On the current-user side, the single-style query on an empty table should fail with `EmptyResultSetException` whose message carries the query text.